The dialog's reset code sets view visibility with bare integers like 0 and 8. A comment is needed just to explain that these mean visible and gone. The code should use the named Android visibility constants so the intent is readable without that explanation. The same cleanup should be applied across the other screens that do this.

At the end of SchedulePrivateGroupClassDialog's reset logic, the code stops the submit button's spinner and enables both date inputs. It also calls setVisibility(0) on startGroup and setVisibility(8) on errorGroup and pickerGroup. The comment above those calls has to translate 0 as View.VISIBLE and 8 as View.GONE. Those are exactly the values of the framework constants, so I can switch to View.VISIBLE and View.GONE without changing behaviour. The translation in the comment then becomes redundant, so I'll trim it to describe only which groups are shown or hidden.

I'll do the same substitution everywhere else these literals appear: FilterConditionView, GoalsActivity, LeaderboardJson, LoadingSpinnerOverlayView, DayOverviewStatusView and the rest. Any file that doesn't already import android.view.View needs the import added, as GoalsLambda does. This file probably already has it, but that's worth a quick check. No test should need to change, because the runtime values are identical. Existing UI tests can confirm startGroup is visible and the other two groups are gone after reset.